The home screen code is hard to read and misleads anyone maintaining it. The boolean that holds the internet check is named as if it means the connection is down, yet the guarded action runs when it is true. The flag that decides whether a Toast is shown is named after a snackbar. The tab gravity is set with a bare number, and some view lookups carry casts or local aliases they do not need. I want the names and values to say what they mean, with behaviour exactly as it is today. Other screens are getting the same kind of tidy-up.

In HomeActivity, three click handlers begin the same way. Each calls NetworkUtils.isInternetAvailable(HomeActivity.this), puts the result in internet_status, copies it into isinternetDown, and then branches on if(isinternetDown). When that is true it opens ManualActivity or works with wholeBondsArr. So the code runs on the "internet is up" path, and the variable name says the reverse. Anyone reading it is likely to think the condition is inverted and may "fix" it into a real bug. The extra copy into a second variable also adds nothing.

I will collapse this into one variable, isInternetAvailable, in all three handlers and branch on it directly. The value and the condition stay identical, only the name changes, so the handlers behave as before. I am not flipping any logic. The existing branch is already correct for its meaning.

The navigation_item_1 case has the same problem. snackBarMessage starts true, becomes false once counter != columnString.length (just before CheckAllActivity is launched), and is finally checked to decide whether Toast.makeText shows toastText. Nothing there uses a snackbar. I will rename it showToastMessage and keep the true default and the false assignment exactly where they are. That way the "no saved bonds" and "no internet" messages still appear in the same cases.

In initTablayout, setTabGravity(0) passes a magic number. I will use TabLayout.GRAVITY_FILL, which I believe is the constant with value 0, so behaviour should not change. I still need to confirm the constant's value against the TabLayout version the project uses before relying on that. The (Spinner) cast on dialog.findViewById for scan_spinner_denom is redundant as long as the project compiles against a library where findViewById is generic. The same cast cleanup is happening in ManualActivity, DrawScheduleActivity, PrizesDetailsActivity and SavedBondsActivity, which suggests that assumption holds. I should still check compileSdk if the build complains. Near the end of the scroll logic, the local "ListView listview=this.listview" only shadows the field, so I can drop it and call setSelection on the field directly. I need to make sure no other local named listview exists in that scope, so the bare name still resolves to the field.

Other approaches the code invites, such as pulling the repeated internet check into a helper or moving to a snackbar to match the old name, would change structure or behaviour. That is not the aim here, so I am keeping this to renames and literal-to-constant swaps. Alongside it, the other activities get matching cleanups: casts removed, aVoid becomes success in onPostExecute, and loadDrawDates is called statically instead of through a null cast. Those belong to the same readability pass.

There is little new behaviour to test, so a test should confirm that nothing has changed. With connectivity mocked available, the manual button still launches ManualActivity with the "CurrentTab" extra and request code 124. With connectivity mocked unavailable, it does not. In the menu case, the Toast should appear with "Error, No Internet Connection" when offline and "Sorry, No Saved Bonds yet" when there are no bonds, and no Toast should appear when CheckAllActivity is launched. A simple check that the tab layout's gravity equals GRAVITY_FILL would cover the constant.